The camera preview activity clutters its own code by qualifying its members with its own class name. It does this when starting the photo-saving tasks and when putting the frame-index, covers-optimally and shake-flag extras on the result intent. Nearby code in the same methods already uses the bare names, such as EXTRA_SELECTED_FRAME, so the file is inconsistent and harder to read. The goal is to drop the redundant self-qualification and use plain names throughout, matching the similar cleanup in the other activities. Behaviour must not change: the result intent keeps the same keys and values, and photos are saved by the same tasks.

Inside SouvenirCameraPreview, the picture callback starts either SouvenirCameraPreview.SaveShakePhotoTask or SouvenirCameraPreview.SavePhotoTask, depending on isShake. The two result-building paths and getResultIntent write extras such as SouvenirCameraPreview.EXTRA_CURRENT_PORTRAIT_FRAME_INDEX, EXTRA_COVERS_OPTIMALLY and EXTRA_TAKE_PHOTO_ACTION_IS_SHAKE through the class name. Right next to them are unqualified uses like EXTRA_SELECTED_FRAME, EXTRA_DEVICE_ROTATION and EXTRA_CAMERA_FACING. The prefix adds nothing, because all of these are members of the enclosing class. It only makes the code inconsistent within each method.

My plan is to strip the self-qualification wherever it appears and leave everything else alone. I could instead qualify every constant uniformly, but that goes against the other activities, which are being moved toward bare names. Examples are PageDetailsActivity's EXTRA_PAGE_ID and the shortened Response and Bitmap types. I also could pull the extras into a shared helper, but that is a bigger change than a readability cleanup needs.

Two resolution details need checking. First, `new SaveShakePhotoTask()` written without the outer qualifier has to resolve to the same nested class. The construction happens inside an anonymous callback within the activity, so the simple name should find the member class of SouvenirCameraPreview. That holds as long as no local or inherited type in that scope shadows the name, which I still need to confirm. If these are inner (non-static) AsyncTask classes, they also need the enclosing instance. The unqualified form inside an instance context provides it implicitly, just as the qualified form did. Second, the EXTRA_ constants must not be shadowed by same-named fields inherited from Activity or from any intermediate type. Android's Activity defines no such fields, but it is worth confirming that the compiler binds each name to the constant it bound to before.

None of this should change behaviour. Each key string and each value put on the intent stays the same. The comment about replacing the false under EXTRA_TAKE_PHOTO_ACTION_IS_SHAKE is still true, because the shake path overwrites the same key that getResultIntent set. A clean compile is the main check. For tests, I would pin down that after a user shot the result intent carries the portrait and landscape frame indices and a false shake flag. After a shake shot, the flag should be true. The covers-optimally extra should reflect mPreview.isCoveredOptimally(). SouvenirCamActivity should keep reading these extras correctly.